The test helper that measures signal-to-noise ratio against a reference recording takes an offset that every caller sets to zero. It also sizes its comparison by the output under test, so output that is too short is scored only on the prefix it has. The score should cover the whole reference, and callers should not have to pass a meaningless offset.

Right now `snr` walks 16-bit little-endian sample pairs for as long as `samples` has them and reads `reference` at `offset + i`. Both callers pass 0: the playback check in `VPlayerTest` and the decode check in `PcmReaderThreadTest`. So the offset does nothing. The real problem is that the loop bound follows `samples`. Truncated output is scored only on the part that exists and can still clear the threshold of 20. Longer output, such as decoder output sized as eight times the G.726 length, would read past the end of the reference if it were longer than the reference.

I'll drop the offset and bound the loop by `reference.length`, so the score always covers the whole reference. Samples past the reference's end are then ignored, and samples shorter than the reference fail loudly instead of passing quietly. Both call sites change to the two-argument form.

I still need to check that each caller's output is at least as long as `voice.pcm`. This matters most for the player test, which captures only three seconds of a 3.5-second clip. The tests should pin down that the SNR is computed over the full reference and stays above 20 for both the playback and decode paths.